The wallpaper adapter class carries a misspelled name, MainWallpaperAdapte, and that name leaks into every screen that shows a wallpaper grid, including the home tab fragment. New screens such as search results and classification lists need to use the same adapter. The type should be spelled correctly everywhere so callers read cleanly and new code does not copy the typo. Grid behaviour should stay unchanged.

OneMainFragment imports MainWallpaperAdapte, declares its adapter field with that type, and builds it in initView-style setup with mContext, listAda, R.layout.item_main_wallpaper and false for showing names, then hands it to binding.recycler. The adapter class is being renamed to MainWallpaperAdapter, with the same constructor shape (context, list, layout id, isShowName). The old name will no longer exist, so this fragment stops compiling unless its import, field type and construction are all updated. This is a pure rename, so I keep the same arguments. The false flag still hides the name under each image, and the layout and list wiring stay as they are.

I could leave a deprecated subclass under the old name so that callers keep building. That would only preserve the typo, though, and the new search screen already refers to the correct name. Other files that still use MainWallpaperAdapte probably need the same edit, and I should search the project for the old identifier. Nothing about behaviour changes, so the check that matters is a clean build with no reference to the old name left. A quick look at the home grid should confirm that it still loads images without names.